In the digital lights tab, colour and white level changes go out with the same frame to local and remote devices, so remote devices get the local marker byte. Remote devices should get a frame marked as remote, and local devices should keep getting the local one.

Right now sendLevels builds one byte array: 0x31, red, green, a zero blue byte, white, mask, then a fixed 0x0F and a checksum from CommandBuilder.checksum over the first seven bytes. It hands that same array to the local RawPayloadList and, when remote is true and there are remote devices, to the remote one too. The 0x0F is the local marker, so remote devices never see 0xF0. CommandBuilder.frame already appends 0xF0 or 0x0F based on its remote flag and then adds the checksum. I'd rather call it twice, once per audience, than copy the array and patch two bytes here. That keeps the marker and checksum rules in one place.

frame is package-private now, and this activity probably lives in another package, so it has to become public. I also need to check that withChecksum computes the same checksum as checksum(frame, 7), so local frames stay byte-for-byte the same. A test should pin down the local frame, which ends in 0x0F and its checksum, and the remote frame, which ends in 0xF0 and a checksum over the changed byte. Both frames should be eight bytes long with the mask still in position five.